The three source-picker screens — the online sources screen, the Filmix screen and the screen for a found provider — each build the same layout by hand. That layout is a title over a subtitle, a loading line while work is in progress, an error line when there is one, and rows of season and voice buttons where the chosen one is ticked. Because the same markup is copied three times, it can drift: a spacing or colour change to one screen will be missed on the others. The screens should share one definition so they look and behave identically. Nothing visible should change.

Today showOnline, showFilmix and showProviderPicker each open with the same LazyColumn. All three use the screen background, the same content padding and 12.dp spacing. The top item holds a headline title and a body subtitle. If loading, a stage line appears. If there is an error, an error line appears in textPrimary. Each screen then adds its own rows. Inside those rows, every screen hand-writes a LazyRow of detailsButton for seasons and another for voices. Each button label gets a "✓ " prefix when its entry is the current choice. The only real differences between the screens are where the title and subtitle come from, which field holds the stage text (state.stage on two, state.status on Filmix), which holds the error (error versus errorMessage), and how a choice is stored.

The duplication is the whole problem. I want one composable that takes title, subtitle, a loading flag, a stage string, a nullable error and a LazyListScope content lambda. That way each screen only states what differs. Filmix passes state.status ?: "" so the stage stays a plain String. It also keeps its joined "Filmix · status" subtitle.

For the choice rows, a LazyListScope extension fits better than a composable. It can emit its own item with the LazyRow inside, just as the screens do now. I considered making it generic over the element type, but the three screens store their choice differently. showOnline goes through ValueSetter with a byte tag. Filmix stores the season object itself. The provider picker stores only the season number. So the helper works on indices: it takes a list of labels, a predicate saying whether index i is chosen, and a callback given the index. Each caller maps its seasons to "Сезон N" labels and keeps its own comparison and assignment. That keeps the behaviour exact. Online still compares seasons[i].season against chosenSeason.value, and Filmix still compares whole season objects.

One subtle point is showOnline's ValueSetter. It is currently built inside the item lambda, which means inside composition of that item. Once the row becomes an extension call, the setter is constructed in the LazyListScope builder, outside any item. That should be fine, since it only wraps the list and the state holder. It is not remembered today either. Reading chosenSeason.value or chosenVoice.value now happens inside the predicate, which runs in the item's composition. So recomposition on a selection change should still reach the row. I should still check that ticks update after pressing OK. The focusRequester on the Смотреть button and the candidate and provider lists stay in each screen's content lambda, so focus handling is unchanged.

The helper iterates items(labels.size), where Filmix and the provider picker used items(list) before. Neither passed keys, so item identity within the row is effectively the same.

A test, or a manual check on the TV, should pin down four things. The header, stage and error appear in the same order on all three screens. The stage shows only while loading. The tick lands on the chosen season and voice and moves when another is picked. On showOnline specifically, picking a season still goes through ValueSetter and updates the voices and playback that depend on it.